The photo list presenter calls a view method named `showError` when a refresh starts, but every view implements it by showing the loading overlay, not an error. Its partner `hideProgress` hides that same overlay. The names say something other than what the methods do, which makes the presenter misleading to read and easy to misuse. The view contract and its callers should use names that say they show and hide the loading indicator.

When `isRefresh` is set, the presenter calls `view.showError()`. In the failure callbacks it calls `view.hideProgress()` before `showRetry()`. The fragments implement `showError` by making `loadingIndicatorView` visible, and `SearchFragment` even carries a comment saying it shows the loading overlay, not the error view. `hideProgress` sets the same view to GONE. The naming is simply wrong. I could add correctly named methods next to the old ones, but that leaves two names for one behaviour. So I rename them in `BaseView` to `showLoadingIndicator` and `hideLoadingIndicator`, and `showProgress` becomes `dismissLoadingDialog` there.

Every implementer and caller has to follow in the same change, or the build breaks. That means `TaggedPhotosPresenter`, `TopPagerFragment`, `ArticleDetailFragment`, the list fragments, and probably other views and activities. Whoever implemented `showProgress` still needs a look. Behaviour should stay the same, since only call targets change. The comment in `refreshSilently` also mentions `showError` by name and needs the new name. A presenter test with a mocked view should check three things:
- `showLoadingIndicator` is called only when `isRefresh` is true.
- `refreshSilently` never calls it.
- Each failure path calls `hideLoadingIndicator` and then `showRetry`.